The help-center ticket builder still reads the library version date through `avocadoConfig.getCurrentLibraryVersion()`. The config now exposes the current library version as a property that may be null and is not a plain string. Support requests should still carry that value, as text, in the library-version-date custom field.

In `HelpCenter`, the custom-field list adds the app OS version, device id, device name and the library version date. That last entry calls `avocadoConfig.getCurrentLibraryVersion()` and passes the result straight into `CustomField`. The config has changed so that the version is reached as `currentLibraryVersion`, a nullable property. Since I convert it with `toString()`, its type is probably something other than `String`. The old getter call therefore no longer fits. I switch to `avocadoConfig.currentLibraryVersion?.toString()` so that a missing version gives null and does not throw.

I need to check that `CustomField` accepts a null value. I also need to check that the object's `toString()` gives the date form the support side expects, not some debug representation. Other callers of the old getter probably need the same update. A test should pin down the field's value for a known version and for an absent one.